The colour-animation and whitespace helpers currently live in a plain `util` package. They are called as free functions that take a Context argument, and the calling style differs from the rest of `app.util`. Move them into `app.util` and make them read naturally on a Context. Every edit-text widget must keep its existing fade behaviour for hint and text colour.

In NewGrzEditText, `reset()` cancels a running `hintAnimator`. It then builds a new one by calling `createColorAnimator(context, color)` with a lambda. When the text is empty, it starts from `etNumber.hintPaint.color` and writes the result into the hint paints of both `etNumber` and `etRegion`. Otherwise it starts from `etNumber.currentTextColor` and sets the text colour on both fields, invalidating each one. The helper currently takes the Context as its first parameter. Since the helpers are moving into `app.util` as Context extensions, the natural call is `context.createColorAnimator(color) { ... }`. I keep the same colour sources and lambda bodies so the behaviour does not change.

The same call-site rewrite has to happen in GrzEditText and StsEditText, and StsEditText's imports need to point at `app.util`. Other callers, and any imports of `removeWhitespace`, probably need the same update, so I still need to search the project for them. Because cancel-before-replace stays unchanged, overlapping animations are still avoided. A test should check that the empty and non-empty branches still animate the hint paint and the text colour respectively on both fields.